The home channel colour test waits for a "本地" channel title and checks its colour. That channel is probably no longer reliably present in the home channel bar, so the test can time out or fail for reasons unrelated to colour. It should check an unselected channel that is actually shown, such as "科技", so it still proves unchosen titles use the theme's channel colour.

The test homeChannelTitlesTakeTheThemesChannelColours starts the app and finds the home fragment by its "FOOT_INDEX" argument of 0. It idles for up to 10 for a title "本地" to appear under R.id.magic_indicator_title. It then asserts that this title has #333333 and that "头条", the chosen channel, has #D32F2F. The test depends on "本地" being among the rendered channels. If the channel list no longer includes it, or places it where it does not render in time, idleUntil gives up and findText returns null. The colour assertions then never get a fair check.

I'll switch the unselected sample to "科技" in both the wait and the lookup, and rename the local variable from local to tech. Any non-chosen title works, because the point is only to contrast the default channel colour with the chosen one. "科技" is probably a stable default channel, though I should confirm that in the channel source. The "头条" check and both expected colours stay the same. No production code needs to change.